The touch-handling code in GlobalScores and the button classes (Button, ButtonPause, RadioButton and others) names its virtual-screen coordinates and pointer "touthX", "touthY" and "touthId", a misspelling of "touch". It is confusing to read and search for. The names should read "touch" consistently, with touch behaviour left exactly as it is.

In GlobalScores.touchDown I map screen pixels onto the 600x1024 virtual screen. The locals touthX and touthY hold the result, with Y flipped as 1024 minus the scaled value. They are then checked against the name-label box at (120, 860), 350x70, before the text input opens. Button and RadioButton declare the same misspelled trio in touchDown, touchDragged and touchUp, ButtonPause in touchDown and touchUp, and the contains parameters use the misspelling too. Nothing is broken. The typo just spreads through copy-paste, and a search for "touch" misses these spots.

This is a pure rename, so the arithmetic, the Y flip, the finger-id checks and the hit boxes all stay as they are. Because contains is overridden in ButtonPause, I rename the parameter in both places to keep them matching. The other files that repeat the pattern need the same pass, and afterwards I'll search the project for any leftover "touth". Nothing new needs testing. The existing behaviour should hold, and it's enough that the build still compiles.